Two inspection behaviours have no test guarding them. A departure mileage typed far above the vehicle's known reading should not end up as the contract's pickup mileage. A return inspection should open with the fuel bar at the level recorded at pickup, even when the stored vehicle reports more fuel than the bar can show. Both protect contract data from bad input and stale values, so they need regression tests.

In `InspectionTest`, `Inspections.open(context, "C-LYO-0001", 1)` opens a departure inspection, and `collectFragmentContracts()` copies the fragment inputs into the contract. I want a test that types 42651 into the `distance_text` of `departure_idea`, collects, and checks that `getPickupKm()` stays at 42150. That figure is probably the vehicle's stored reading. The typed value is 501 above it. I don't want the test to hard-code an exact cutoff, only that a clearly implausible reading is rejected. Before relying on it, I still need to check how the distance fragment validates its input, and that 42150 really is the fixture value for C-LYO-0001.

For the return case I build the activity myself instead of calling `Inspections.open`. That way I can take the intent from `Inspections.openIntent(context, "C-LYO-0003")`, set the serialized `Contract` extra's pickup fuel to 5, and then launch through Robolectric. The fixture vehicle holds 20, which is past the bar's last level. So the test shows two things: the bar is seeded from the contract's pickup fuel rather than the vehicle, and an out-of-range vehicle value does not leak in. I read progress from the `seek_bar` inside `tank_level` under `return_idea`. That needs a `SeekBar` import. I should confirm `TextView`, `Contract`, `Robolectric` and `Intent` are already imported in this file.